Several view-binding classes, including the subscription details binding, look up their views through a project-specific id holder and lookup helper instead of the standard generated resource ids and the view-binding library's child lookup. The bindings should locate views with the same ids and the same lookup behaviour that ordinary generated bindings use. Other bindings in the project are moving the same way, and these classes need to match. Binding behaviour must not change: views are checked in the same order, and the first missing view is the one named in the error.

In FragmentSubscriptionDetailsBinding's bind path, each required view is found by first assigning `id` from `com.gardevel.android.R.ViewIds.*` and then calling `ViewFinder.find(rootView, id)`. Except for the two plain `View` fields, the result is cast to the declared type. On null the code breaks out of the `missingId` block, and the message after the block reports whichever `id` was assigned last. The included `subscription_advantages_layout` is handed to `PartialSubscriptionPlanBinding.bind` right after its own null check. The root is cast straight to `ConstraintLayout` with no lookup. The problem is the source of ids and the lookup helper, not the control flow. Sibling bindings such as FragmentExchangeConfirmationBinding, FragmentSubscriptionPlanBinding and PartialContentHomeBinding use the same alias pair, and in PartialContentHomeBinding it appears as `ViewFinder.findChildViewById`.

I will change only those two things in each lookup. The id comes from `com.gardevel.android.R.id.*` and the view from `ViewBindings.findChildViewById(rootView, id)`. I keep the explicit casts and the assign-then-look-up order, which the comment above the block requires so that the reported id matches the failed check. I could try to redefine the alias classes so they forward to the standard ones. That would leave every binding tied to a second naming scheme, so the plain names are better. I also leave the ordering, the nested `PartialSubscriptionPlanBinding.bind` call and the unchecked root cast as they are, so failure behaviour stays the same.

One semantic point needs a look. `findChildViewById` searches the root's children, not the root itself. I need to confirm that the old `ViewFinder.find` never relied on matching the root's own id. For this class it does not matter, because the root is obtained by cast and not by lookup. The ids under `R.id` must also resolve to the same resources the old holder pointed at; if a name differs, the build will fail rather than misbehave. The imports at the top of each binding need updating so that `ViewBindings` is available and any unused alias import is dropped. The other bindings that still use the aliases, including the call sites with no explicit cast that rely on the generic return, need the same treatment.

A test should inflate the layout and bind it, then check that every field is non-null and has the right type. It should remove one view, or better two, and assert that the error names the first missing id in check order. It should also confirm that a missing child inside the included advantages layout is reported by the nested binding before the later views are checked.